Triggering a screenshot on the USB-camera screen can crash the render loop. The one-shot post-render action removes itself from the frame's post-action list while that list is being iterated. A screenshot should run once, leave the list cleanly, and let the following frames render normally.

After finishExecuteRenderCommand, RenderEngine walks couple.didRenderActions with an enhanced for loop and calls execute on each RenderProcess whose handlerIsOpen is set. A one-shot action, such as the screenshot capture, removes itself from didRenderActions during its own execute. That structural change under a live iterator probably makes the next call to next throw ConcurrentModificationException, so the draw pass dies. I iterate over a fresh ArrayList copy of didRenderActions and leave the real list free to change. An index loop would skip the element that shifts into the removed slot. An explicit Iterator.remove would move removal out of the action and into the engine. Copying is cheap for a few actions per frame. The existing null and size guard still applies. An action added during the pass waits for the next frame, and one removed mid-pass still runs this frame. That is acceptable.

A test should start the activity with the GL renderer running on the test thread. It should trigger RenderTriggerScreenShot and keep drawing frames until exactly one JPEG row appears in the media store. It should also check that the file starts with the JPEG marker.